The BMI calculator view model factory no longer lines up with the view model it builds. Its seventh argument is still typed as the slots use case, while the view model probably expects the patient-add use case in that position. The factory has to hand over exactly what the constructor takes, in the declared order. Otherwise the dependency graph for the BMI screen does not build, and the screen cannot be created. It should accept and pass along the patient-add use case in that position, with every other argument unchanged.

Today `BmiCalculatorViewModelFactory.newInstance` takes thirteen arguments and forwards them unchanged and in order to `new BmiCalculatorViewModel(...)`. Its doc comment warns that this list must keep matching the view model constructor whenever either side changes. The seventh parameter is declared as `SlotsUseCase` from `app.appointment.slots`. I expect the view model's matching constructor parameter now to be `PatientAddUseCase` from the `appointment` package, though I still need to confirm that against the constructor. If so, the forwarding call no longer type-checks and the injection graph for the BMI screen breaks.

The fix is narrow. I swap the import for `appointment.PatientAddUseCase` and change the type of that one parameter, leaving its position and everything else alone. I am deliberately keeping the parameter name `slotsUseCase` even though it now misreads. The call forwards by position, so the name has no effect on behaviour. Renaming it would only widen the edit in a hand-kept file that must mirror the constructor exactly. A later cleanup can align the name. I also have to check whether anything else in this file still uses `SlotsUseCase`, since I am dropping its import. Any provider or module that supplies the factory's arguments must now provide a `PatientAddUseCase` instead of a slots use case. That wiring needs a look as well.

The main risk is ordering. Two adjacent use-case parameters can be swapped without the compiler objecting only if their types match, and these types all differ, so a compile pass catches most mistakes. A test should build the view model through `newInstance` with distinct mocks and confirm it compiles and constructs. Ideally it should also check that the patient-add use case mock reaches the view model in the seventh slot, while the twelve other dependencies still arrive in their declared positions.